Blank-string checks across the codebase go through a local helper class, StringUtils2, rather than the Kotlin standard library's string functions. In the product-list argument serializer this makes the isSERP default depend on a project-specific utility. The check should use the standard library, with the encoding behaviour unchanged.

The serializer's isSERP field defaults to whether productListRequestData.value is non-null and not blank. It writes isSERP only when the encoder asks for defaults (shouldEncodeElementDefault) or when isSERP differs from that computed default. Today the blank test calls StringUtils2.isBlank. The goal is to move these call sites to kotlin.text.StringsKt, the standard Kotlin helpers that the other mappers are also switching to for trim, isBlank and substringBeforeLast.

Here I only swap the isBlank call. I keep the null guard and the negation so the logic stays as it is: a value like "shoes" gives a default of true, so only a false isSERP is written; a null or blank value gives a default of false. Whitespace-only strings are the edge case, and they should still count as blank, though I still need to check that StringsKt.isBlank and StringUtils2.isBlank treat whitespace the same way. A test should round-trip three cases: a request value of "shoes", a blank value, and a null value, each with isSERP true and with isSERP false. It should confirm which combinations write element 3.